The HLS and DASH renderer builders start their manifest fetch through an opaque single-letter method, `a`, on `ManifestFetcher`. That hides the intent: a one-shot load whose result arrives on the main looper. Callers should use a descriptive method name instead, so the fetch is readable and maintainable.

Right now `buildRenderers` in the HLS builder creates a `ManifestFetcher` with an `HlsMasterPlaylistParser`. It passes the playlist URI as both the content ID and the manifest URL. It then calls `a(mainLooper, callback)` with an `HlsManifestCallback` wrapping the builder callback, and the comment says the callback runs on the main looper. The DASH builder makes the same `a(...)` call. The name `a` says nothing about what happens: a single asynchronous load delivered to a looper.

I'm calling the method `singleLoad` on both builders and keeping the arguments unchanged, so behaviour stays the same. `ManifestFetcher` itself has to expose `singleLoad` in place of `a`. Any other callers of `a` probably need the same update, and I still need to check for them. A compile across the project catches missed call sites. A test only needs to confirm that the callback still fires on the main looper.